Several screens name local variables with throwaway names like `s`, `s1`, `tel1`, `phone2` or `query1`, which makes the click handlers hard to read. On the income screen, what gets passed to the withdrawal screen should be obvious at a glance. Nothing should behave differently.

In IncomeManageActivity, two handlers do the same thing. One is the "提现须知" right-text listener and the other is the `R.id.tv_getmoney` case. Each reads `moneyTv.getText().toString()` into a local called `s` and hands it to `readyGoWithValue(GetMoneyActivity.class, "balance", s)`. I'll rename the local to `balance` so it matches the extra key. A shared helper could remove the duplication, and parsing the value into a number is also tempting. But the comment says the displayed, formatted string is what gets passed, and GetMoneyActivity probably reads it as a string. Changing the type would therefore reach into the receiver, so I'm only renaming.

Each `balance` lives in its own scope: one in the anonymous listener's `onClick`, one in the switch case. I should still check that no field named `balance` gets shadowed. The same clean-up applies to the phone, password, intent, fragment and query locals in the login, register and password screens. A test should confirm that GetMoneyActivity still receives a "balance" extra equal to moneyTv's text from both entry points.